The Google Photos sign-in holder exposes a static field called `credentials`, but it holds the Photos Library client. Callers use it for `batchGetMediaItems`, `listAlbums` and `searchMediaItems`, and test it for null to mean "signed in". The name suggests an OAuth credential object, which misleads anyone reading or extending the gallery, cart or album code. The field should be named for what it actually is, with the same behaviour everywhere it is used.

Right now `GooglePhotosAuth.credentials` does two jobs. It is the client every screen calls for Google Photos work: the existence checks in batches on the prints screen, in the cart item and in the composition manager, plus album listing and media search in the gallery. Its null state is also the "user is signed in" test in the prints screen, the album editor and the gallery chooser. Nothing about the client looks like a credential, so the name is the whole problem.

I'll rename the static field rather than wrap it in a getter or an `isSignedIn` helper. Every caller already uses the field directly. A pure rename keeps each call and each null check exactly as it is, with only the identifier changing. The sublist bounds for each batch and the null-means-not-signed-in meaning stay as they are.

Besides this file, the field declaration in `GooglePhotosAuth` and every other caller have to move. The compiler will catch those, but not the reflective reset in the lab support code. That code looks up a private map on `GooglePhotosAuth` by string name and clears it. Since that map is probably being renamed alongside, the string must match, or every test reset fails at runtime with a missing field. The sign-in tests wait for the client field to become non-null after the sign-in result arrives. They should keep pinning that, so that sign-in still populates the client and the downstream gallery and cart flows still run after the rename.